The composition-correction client class in the utils package is called CompositionApi2. The name says nothing about what the class does, and the "2" suggests a second version that nobody can explain. Several activities and callback classes use it: the course purchase screens, homework practice detail, and the AI steer screens. Readers of those classes cannot tell from the type what they depend on. The class should have a name that describes its role, composition correction. Every user should refer to it by that name, and behaviour should stay unchanged.

CompositionApi2 is a plain class holding a Context. Its constructor only stores that context, and each request method checks connectivity with it before calling the network. It also declares nested callback interfaces that callers implement anonymously or as named classes. In this file these are CompositionCourseCallback and AddCourseOrderCallback. The class comment already says what it is for, composition correction. The name is the only problem, so I am renaming the class to CompositionCorrectionApi and leaving its members alone. I considered putting a type alias or a thin subclass under the old name, but Java has no alias, and a deprecated subclass would leave two names for one thing. A single rename is cleaner.

In this activity the change is mechanical. The import changes, and so do the compositionApi field type and the construction in initData. The two anonymous callbacks for getCompositionCourse and addCompositionCourseOrder now qualify their interfaces through the new class name. Their method names (onSuccess92, onSuccess89) and bodies stay the same. The same pattern applies elsewhere. BuyEssayZwActivity, HomeworkPracticeDetailActivity and AiSteerActivity update their field and constructor uses. ContentLoadCallback and ScoreLoadListener now implement CompositionCorrectionApi.CompositionDetailCallback. The class file itself moves to the new name. Other files probably reference it too, so I will search the project for every remaining "CompositionApi2", including nested-interface references and any reflection or string uses.

No behaviour changes, so the main check is that the project compiles with no leftover references. A smoke test of the course purchase screen should confirm that the course loads and that an order can be placed through the renamed client as before.